The post-section screen leaks resources and can get stuck. If setting up the audio player throws, the loading row stays on screen forever, no error is shown, and the user cannot retry. Leaving the screen kills the player only if it is playing at that moment, so a paused or still-preparing player survives. The endless sun-shine animation keeps running after the view is gone, and the Realm instance is never closed. The screen should report setup failures, return to the listen button, and release the player, the animation and Realm when it goes away.

Right now `setUpPlayer` hides `linListenAudio` and shows the loading row, then builds a one-entry playlist. The catch block is empty, so any exception leaves the loading row visible with no way back. I want the catch to show the exception message through `UIHelper.showSnakBar` on the dashboard activity, make `linListenAudio` visible again and set `linAudioLoading` to gone, so the user can simply tap listen again. The method's doc comment currently says exceptions are ignored, so it has to be rewritten to describe this behaviour.

In `onDestroyView`, `jcPlayerMedia.kill()` is guarded by `isPlaying()`. A paused or still-preparing player is never killed and probably keeps holding its service or listeners. I am dropping the `isPlaying()` check and keeping only the null check inside the existing try, since `kill()` on an idle player should be harmless. Whether it can throw in that state is one reason the try stays.

The sun-shine animator is a local `ObjectAnimator` with an INFINITE repeat count and a duration of 20000. Nothing holds a reference to it, so it can never be cancelled. I am storing it in a field right before `start()`, then cancelling it and setting the field to null in `onDestroyView`. That stops it from animating a detached view and keeps the fragment from leaking.

Realm is opened by the fragment but never closed. I am closing it in `onDestroy` rather than `onDestroyView`, because `realm` and the `RealmResults` field live with the fragment, not with its view, and may be used again after the view is recreated from the back stack. That assumes `realm` is always set up before `onDestroy`; I still need to check where it is assigned.

Tests should check four things. A thrown setup exception brings back the listen button and hides the loading row. Destroying the view kills a paused player. The animator is cancelled after the view is destroyed. Realm is closed after destroy.